After a password change from the profile settings, the user gets no visible confirmation that it succeeded ("Пароль изменён"). Screens hosted in the home activity need to be able to show a brief snackbar message, so outcomes like this are acknowledged instead of passing silently.

HomeActivity extends BaseActivity and wires up the bottom menu and the viewModel event observer, but it does not override showSnackbar. So a fragment inside the home shell, such as ChangePasswordFragment after a successful save, has nowhere to put its confirmation. What the base implementation does still needs a look, but it probably either does nothing or has no suitable view to anchor to here. I'll override showSnackbar(@StringRes text: Int) to make a Snackbar on R.id.homeContainer with LENGTH_SHORT. Anchoring to that container rather than a fragment's own view keeps the message visible when the fragment navigates back to ProfileSettingsFragment right after saving.

The profile test should check the flow end to end. It clicks btnSavePassword, then waits until the Material snackbar_text reads "Пароль изменён", then asserts that ProfileSettingsFragment is shown. The wait has to catch the snackbar while it is still on screen, because the looper's clock runs ahead of real time and a short snackbar could disappear before a later check. The test then confirms that the old password fails and the new one signs in.